The status section and the screen that shows status information still use older, separate status types. The caller already has a `TaskItem` in hand, and elsewhere it casts the same value to `BrickStatus`. Status should be carried as a `TaskItem` everywhere, so the section renders whatever task the screen holds and the callers, signature and state field all agree on one type.

`StatusSection` takes a `StatusData` as its first parameter. In the screen composable, the local copied from `state.statusInfo` is typed `StatusInfo`. The indexed lambda that dispatches to `StatusSection` casts its target value to `BrickStatus` before passing it in. So three names describe what is probably the same piece of data, and they do not line up. The fix is to use `TaskItem` for the parameter, the local variable, and the cast in the lambda. I don't want to add conversions between the old types, because that would keep three representations alive.

The restart/skip logic stays as it is. The comment says statusData uses change bits 4/2 and skipping needs `(dirty2 & 0x93) == 146`. Only the type changes, not the position, so those bits should stay valid.

Some things still need a check. The `state.statusInfo` field itself has to become `TaskItem`. Any other caller of `StatusSection`, and any place in the body that reads fields specific to `StatusData`, probably need updating too.

A test should render the screen with a `TaskItem` in state and confirm that the status section shows it. It should also confirm that the section still skips recomposition when nothing has changed.